The paging parameter in the date-based loaders of the transaction activities has unclear and inconsistent names: `offset1` in most, `idb` in the questionnaire screen. A reader cannot tell it is the paging offset passed to the server query. It should have one clear, shared name everywhere, with comments kept in step and no change in behaviour.

The returns screen's `getRetours` and `getRetoursStock` take an `int offset1`. The comment in `getRetours` says the local branch (`getRetourLocalByDate`) ignores it and only `getRetourByDate` uses it. The purchases, rebate and inventory activities use the same `offset1` name, and the questionnaire one calls it `idb`, alongside `dateBon`. The trailing "1" suggests it is being kept apart from an `offset` field, since callers pass `offset` in. Even so, the name does not say what the value is. I'll rename it to `startOffset` in every one of these methods and change the comments that mention it so they stay accurate. In the questionnaire screen I'll also rename `dateBon` to `date` so the signatures line up. Callers pass arguments by position, so they do not change.

This is a pure rename, so the main risk is a leftover reference, such as a branch still reading `offset1`. Reusing the bare name `offset` would shadow the field, which is why I'm avoiding it. No new test is needed. A build that compiles, plus the existing paging behaviour for server mode and local mode staying the same, is enough.